The web detail screen lets pages loaded over HTTPS pull in images, scripts and other resources over plain HTTP. We want such mixed content refused, so that an HTTPS page in this WebView only loads resources that also come over HTTPS.

In initData the WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and they do it twice: once before the other settings and again after setLoadWithOverviewMode. JavaScript is enabled, and the activity attaches an AndroidBridge built with the current user. With this mode, any HTTPS page the activity opens can load HTTP subresources. The fix is to switch to MIXED_CONTENT_NEVER_ALLOW. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some insecure content through, and the request is to refuse it all.

Both calls have to change. If only one did, the two would disagree, and the later call would decide the result. I keep both, changed to the same value, rather than also tidying the duplicate in this change. setBlockNetworkImage(false) stays as it is, but images served over HTTP inside HTTPS pages will now stop loading. So I still need to check whether any page opened through the "key" extra depends on HTTP assets.

A test should open the activity, let initData run, and check that webView.getSettings().getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW.